The More screen's callbacks have names that say something other than what they do. The "free account signup" item opens the marketing form through a survey-style "set all answered" call. The exit item is described as hiding a meeting view, though it actually leaves the project. When a host activity lacks an interface, the crash message names interfaces that don't exist. I want the names to match the behaviour and the error messages to name the real interfaces, so hosts know what to implement. Runtime behaviour must not change.

Right now MeetooMoreFragment casts its context to three listeners in onAttach and throws a RuntimeException at the first one that is missing. The messages name "ProfileControllerInterface", "moreFragmentInterationListener" and "marketingFragmentInteractionListener". None of these matches the types actually checked: ProfileInteractionListener, MoreFragmentListener and the survey callback. In the click handler, the exit item calls moreListener.hideMeetingView(), and the signup item calls marketingListener.setAllAnswered(true). Both names hide what happens. The first leaves the current project. The second opens the marketing form, with the boolean choosing the path.

I want a real rename, not comments or wrapper methods. The survey interface becomes MarketingFormListener, and its method becomes openMarketingForm(boolean). MoreFragmentListener.hideMeetingView becomes leaveProject. Aliasing the old names would keep the confusing vocabulary in every caller. The cost is that every implementer and caller has to move together. That includes the main activity's implements clause and its override, WebFragment's bottom buttons and onAttach, DefaultFormSubmitter's constructor, and the base MoreFragment's exit path. The other interface that declared hideMeetingView also needs leaveProject, and probably getHoldingPageView instead of getMeetingView. In this fragment the error strings should name the interface being checked. The boolean argument keeps its meaning: true for the account signup, and false from WebFragment's contact-rep button.

There is little runtime behaviour to pin down, because the compiler catches a missed rename. One thing still needs a look: DefaultFormSubmitter.submitDetails has its parameters reordered in the same sweep, so every caller's argument order must be checked by hand. The compiler won't catch that, because all the parameters are Strings. A test should check three things. Attaching the fragment to a host missing each interface throws with the correct name. The exit item reaches leaveProject. The signup item calls openMarketingForm with true.